The view lookups across the app still wrap every findViewById result in an explicit cast. This includes the dialog that shows download progress. The casts are redundant noise and the IDE flags them as warnings. They should go everywhere, with no change in behaviour, so the code is cleaner.

In DownloadProgressDialog the constructor inflates custom_download_dialog. It then fetches four TextViews (percentage, progress, speed, time left) and a ProgressBar, and casts each result by hand. The casts can be dropped only if findViewById returns a type parameter bounded by View, so the result type is inferred from the field being assigned. That generic signature probably comes with the compile SDK and support library the project builds against, and I should confirm that before leaning on it. Where the generic form is available, the casts do nothing and only trigger redundant-cast warnings.

I'm removing them across the project, not only in this file: the adapters, the activities and the fragments. Assignments to typed fields and locals infer their type directly. A call passed straight into a typed map, like the ViewGroup entries in FlashFragment, should infer its type from the parameter. Runtime behaviour stays the same, since a wrong view type still fails with a ClassCastException at the assignment. I don't need new tests, but a clean build and a check that the dialogs and lists still appear would confirm nothing regressed.